The sign-up screen cannot create a storefront account at all. Typing an e-mail and password and pressing sign up should register a new customer and return its id. When the store refuses, the storefront's own reason should be shown, so that people can actually register.

BasketService already wraps storefront requests. It has a mutate helper that takes a request writer and a result handler, a payload helper that pulls one field from the response or reports failure, and failWithFirstError, which passes on the first user error. fetchCustomer uses the query side of the same pattern. Nothing in it sends customerCreate, so the sign-up screen has no call to make. I'll add createCustomer(email, password, callback) built on those helpers, not as a new listener class. It writes customerCreate with the input object, quoting both values through QueryStrings.appendQuoted so quotes or backslashes in a password don't break the query. It asks for customer{id} and customerUserErrors{field,message}.

On the result side there are three cases. If payload returns null, the request itself failed and the helper has already told the callback. If customer is non-null, the callback gets its id with success. Otherwise the first customerUserErrors message goes back through failWithFirstError. CommonSignUpActivity.signUp calls this with a SignUpCallback. A test should pin all three outcomes and the quoting.